Three small bugs in the native ad class need fixing. When a response has no privacy policy URL, the fallback returns the icon image URL instead of the privacy policy page. Asking for an icon asset before any response has loaded crashes instead of returning nothing. Play Store click-throughs served over plain http open in the browser rather than the Play Store app.

The privacy policy getter checks the current response's getPrivacyPolicyUrl and, when that is null or empty, falls back to PRIVACY_POLICY_ICON_URL. That constant is meant for the icon image, so users who tap the privacy link would probably land on an image. The intended fallback is PRIVACY_POLICY_URL; I should confirm that constant exists and holds the page address. getIconAsset calls responseManager.getCurrentResponse() and dereferences it right away, so it throws when no response has loaded yet. An early null return matches what callers probably already get for asset types that match no branch. Other getters that dereference the current response may need the same guard, and that still needs a look.

In the click handler, both startsWith checks test the https prefix, so the duplicate condition never matches http links. I'll make the second check test http. The rewrite uses replaceFirst on clickUrl, which takes a regex, so https? covers both schemes in one pattern without a second call. The dots in the pattern are unescaped, but they only widen the match harmlessly. One caveat: the check runs on landingPage while the rewrite runs on clickUrl. If a tracking redirect resolved to a store link, clickUrl won't contain the prefix and stays unchanged, and I leave that as it is.

Tests should cover four cases. An empty privacy URL yields PRIVACY_POLICY_URL. getIconAsset with no response returns null. An http store link reaches openUri as a market:// URI. An https store link still does.